If the first attempt to set up the default ABAP connection fails, for example because the connection data is not there yet, remote profiles stay broken for the rest of the process, even after the data appears. A failed setup should not be remembered, so the next access retries and succeeds. Connection data without host name or system number should also work.

Today the lazy getter in RemoteProfile assigns the new AbapConnect to the static abapConnect field first and only then calls setupDefaultJcoCommunication. If that call throws, the field already holds a half-initialised object. Every later call sees a non-null field and returns it, so nothing retries. The fix is to build and set up the object in a local variable and publish it to the field only after setup succeeds. I prefer this to catching the exception and resetting the field to null, because the field never holds a broken object and the error still reaches the caller unchanged.

While retrying, I expect the connection data may have no host name or system number, which I believe is what a fast connection looks like. setProperty with a null value probably fails, so AbapConnect must skip those keys. When storing them to the profile, it should delete the stale parameters instead of writing null. The test first makes refreshAbapConnect throw DBException with no connect file under sys.global.dir. It then writes the file, stores a profile through a direct AbapConnect and checks that getRemoteProfile reads the value back.